The dictionary widget still reads its grouped-senses experiment flag from the old `abtest` package's SenseAbTest. The A/B test helpers are being reorganised into a new package, and this widget has to read the same decision from the relocated test so that the experiment keeps working.

DefaultDictWidget sets useGroupedSenses once in its constructor by calling SenseAbTest.isNewGroup(context), which it imports from the `abtest` package. The comment explains the reason: a test-group change affects only widgets created afterwards. The A/B test classes are moving into `abtest4`, and this experiment's helper there is GhyucAbTest. The word search listener is being moved the same way, from GroupAbTest to EbpmqAbTest. I'm only changing the import and the call. I'm keeping the read-once-per-construction behaviour, so the existing comment still holds.

I'm not adding a fallback to the old class or a wrapper around it. That would keep two sources for one decision. Other call sites and the remaining helpers probably need the same move, and that still needs a look across the project.

A test should pin down that the widget picks the grouped layout when GhyucAbTest reports the new group, and keeps that choice after the group changes.